MyIntegralPresenter's request chains call single-letter methods (`a`, `b`) on `Observable`. Nobody can tell which RxJava operators they mean, and they probably don't resolve against the library at all. The three loaders should read as ordinary RxJava 1 chains that build and behave as intended:
- show the loading indicator when a request starts;
- hide it when the request finishes or fails;
- combine the score and product requests into one stream for a single subscriber.

Other presenters have the same problem and need the same fix.

Each loader in this presenter ends in a three-step chain. The first `a` takes `this::showDefaultLoading`, so it acts when the request starts. The `b` takes `dismissLoading`, cast to `Action0`, so it acts when the request ends. The final `a` takes an `HttpFunc` subscriber and hands the result to `addSubscription`. Those roles match `doOnSubscribe`, `doOnTerminate` and `subscribe`. In the combined loader, `Observable.a(o2, o1)` feeds one `HttpFunc<Object>`, and the comment says `onNext` dispatches by runtime type. That means each response should arrive as its own emission, which is `merge`.

`zip` or `combineLatest` would instead pair results into one object and break that type dispatch, so I'm using `merge`. I keep the `o2`, `o1` argument order, though `merge` makes no promise about which response arrives first. I also keep the `(Action0)` cast on `dismissLoading`, probably to pick the right overload. The `HttpFunc` bodies stay as they are.

The same renaming applies across the other presenters, including:
- `flatMap` and `doOnNext` in the upload-then-OCR flow in RealNameCertificationPresenter;
- `getOcrFace`, which becomes `ocrFace`, so ApiModel needs a look to confirm that name;
- helper calls in LoginPresenter, such as `JsonUtils.getString`, `RegexUtils.isMobileExact` and `CheckUtil.isMobileNo`.

A test should pin down that:
- the loading indicator shows on subscribe and is dismissed on both success and error;
- the merged call delivers both `AllProductEntity` and the score entity to one `onNext`;
- the returned subscription is what gets registered.